In GameCanvas, the field that holds which animation action to play for the NPC "send" effect is named SendationID. The name is a misspelling and hides what the field means. It should read clearly as the send action ID, so the code is easier to follow and search, with no change in behavior.

SendationID is an int field in GameCanvas next to SendFrame. It is passed as the action argument to Ani.draw when aniSend is drawn at the temporary animation's screen position. doNpcSend resets it to 0, together with SendFrame and firstSend, and the first-send branch sets it to 1. "Sendation" looks like a garbled "SendAction", and since the value goes straight into Ani.draw as an action ID, SendActionID says exactly what it is. A plain rename fits better than restructuring, for example bundling the action and frame into a small state object, because the only need is readability.

Every use in this class has to change together: the declaration, the draw call, the assignment to 1, and the reset in doNpcSend. The field is package-private, so other classes in the same package could use it. A project-wide search for SendationID is still needed before it is safe to drop the old name. No new test is really needed beyond a successful compile. The NPC send animation should still start on action 0 after doNpcSend and switch to action 1 after the first send.